The reviews view model names its state vaguely. The moi/nemoi choice (reviews written by the user or about them) is called a "category", and the active type filters are just "items". This makes the screen callback hard to read next to its own local "category" strings. The state should carry names that say what it holds, with no change in behaviour.

Today the callback asks the view model for its category when opening the user's own page and picks the "nemoi" button only if that value is "nemoi", otherwise "moi". When a category is chosen, it stores it through setCategory and calls applyFilter(0). Choosing a type stores an empty list for "all", or a single FilterItem otherwise, with "bad" mapped to "baad", all through setItems. The word "category" is overloaded here: it names the method parameter and the comment about applyFilters as well as the view model field. "Items" hides that these are server filters.

I am renaming the view model accessors to group and filters and updating every caller. I am not keeping the old names as aliases, because two names for one field would bring the confusion back. The logic stays exactly the same. Tests should check that a stored "nemoi" still reopens on "nemoi", that "all" gives an empty filter list, that "bad" still becomes "baad", and that each selection still triggers applyFilter(0).